The account-screen fragments each reach the backend through their own mix of client and request classes. The change-password screen uses its own JSON request type and a change-password params helper. This screen should go through the same shared client and form-POST request type the other screens use, so all account calls behave alike.

Right now the change-password click handler checks the validators, shows the progress dialog, and takes the fragment's apiClient as an ApiClient. It builds a URL with the base URL, access token and API key, and sends a JsonApiRequest with method 1 (POST). The body comes from ApiClient.changePasswordParams(oldPassword, newPassword). The other account screens are moving to GraphApiClient and FormRequest, so this screen has to follow, or it ends up as the odd one out on a client type the fragment field no longer has.

I'll type the local client as GraphApiClient and send a FormRequest. The body will come from GraphApiClient.buildChangePasswordParams with the same trimmed old and new passwords. The URL, method 1, the tag and the queueing stay as they are. A test should check three things: the queued request is a POST to change_password_v2.aspx, it carries the token and key in the query string, and it has a body with both passwords under the keys the server expects. That last point probably needs a look against the old helper.